In the fly zone dialog, when enabling or disabling a fly zone fails, a warning toast appears and the switch should flip back to its previous state. The failure callback may run off the main thread, so the revert can misbehave or crash. The switch should always revert reliably.

Right now, when a fly zone enable or disable call fails, each `onFailure` callback in `FlyZoneDialog` shows `MyToastHelper.warning(reason)` and then calls `switchButton.setCheckedNoEvent(!isChecked)` directly. `setCheckedNoEvent` is used so the revert does not fire the listener and send the opposite call. The problem is probably which thread runs `onFailure`. If it is an SDK or network thread, touching the switch there breaks the rule that views are changed only on the UI thread. The toast helper is probably already thread-aware, but I still need to check that.

My fix is to wrap the revert in `MyMainHandler.post` in both branches, enable and disable, and leave the toast and success paths alone. Posting is the simplest choice here, and it works even when the callback is already on the main thread, since the revert just runs a moment later. `isChecked` is captured and must be effectively final for the anonymous `Runnable`, which it already is for the existing callback. A test should fire a failure from a background thread and check two things: the switch ends in its previous state, and no second enable or disable call is made.